RecCommentAdapter loads avatar images and posts the refresh event through calls with unclear single-letter names: `d_2.c(...).b(...).a(...)`, `g.s()` and `org.greenrobot.eventbus.c.a().d(...)`. These names do not match the public Glide and EventBus APIs, so the adapter is hard to read and maintain. It should use the documented library calls, with the same circle-cropped image and the same refresh-then-open behaviour.

Right now fillItem builds a `g` options object, calls `s()` on it, and chains `d_2.c(context).b(img).a(options).a(holder.handImage)`. From the sibling adapters I read this as a circle-cropped load of the item image into handImage. On read success, the callback hides numText, posts RefreshRecComment through `c.a().d(...)`, and then starts WorkDetailActivity. The names are unclear, but the shape matches Glide's with/load/apply/into and EventBus getDefault/post.

I am making the same swap here that RecAAdapter, RecCollectAdapter, RecFindFriendAdapter and AnswerActivity get. The imports become Glide and RequestOptions. The load becomes `Glide.with(context).load(...).apply(options).into(...)`. The event is sent with `EventBus.getDefault().post`. Keeping the options object and calling `circleCrop()` on a separate line keeps the code close to what it is now, though it probably relies on RequestOptions changing in place.

Other files in the project may still use the old names and need a look. A test should check that the image is circle-cropped, and that the refresh event is posted before WorkDetailActivity opens on success.